When I set a remark name for a user on the remark page, the conversation management list shows that remark afterward. The conversation row on the messages tab does not: it still shows the nickname. The messages tab should name the user the same way the management list does, with the remark I set taking precedence. That way a person I have renamed appears under one name everywhere in chat.

In ConversationFraAdapter.convert, the row name is currently item.nickname if that is non-empty. Otherwise it is c2cRemark, then c2cNickname. Two things go wrong here. The nickname is checked before any remark, so a remark can win only when the nickname is empty. And the locally stored remark name, which the remark page saves and the management list reads, is never consulted at all. That explains the mismatch: ConversationListAdapter.bindNickname probably reads the local remark cache first. I need to confirm that order before relying on it.

I'll match that order instead of inventing a new one. The order is RemarkNameCache.getRemarkName, keyed by the conversation ID, then c2cRemark, then nickname, then c2cNickname, and each step applies only when the previous value is empty. Going through the shared cache also covers the case where the IM SDK's c2cRemark has not refreshed yet after the save. For the cache result I check isEmpty rather than isNullOrEmpty, on the assumption that it returns a non-null string. That assumption needs a look.

The test should run the real flow. It logs in, receives a C2C message from 2002 "Lily", sets the remark "小莉" through ActivityRemark with the backend stubbed, and waits for the page to finish. Then it opens MainActivity, switches to the messages tab, waits for one row, lays out the list, and asserts that conversationNameTv reads "小莉" rather than "Lily".